When the center page reopens the login screen for a phone number already on file, the app logs in again by sending a fixed verification code instead of the user's saved session. After a login the entered password also stays in local preferences. Re-login should use the saved session, a missing session should say that the login has expired, and no password should be kept.

Today the center-page path in NewLoginActivity sends type 0 with the mobile and a hard-coded code "666666". The only things tying it to the user are the stored phone number and the payToken. The login tests reflect that. One test expects a repeat login "by code from the same client". Another expects "验证码错误" when only phoneNumber is stored. Both login success handlers also write the password into preferences. I am replacing the fixed code with the saved "token" preference. Re-login then depends on an actual session, which matches what the center page means, rather than on a code the server has to accept blindly. On success I also remove "password". Removing it, rather than just not writing it, also clears a value an older install may have left behind.

Tests need to pin down three things. After a normal login the config contains no "password". A second center-page login succeeds with the token saved by the first login. If a mobile is stored but there is no session, the user sees "登录已过期，请重新登录" and no activity starts. That message probably comes from the fake server when the token is empty or unknown, so the test server likely needs a matching change. Two side fixes come along. MainActivity starts with FLAG_ACTIVITY_NEW_TASK as well as CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. The countdown is also cancelled in onDestroy so the timer does not outlive the screen.